Coroutine bodies check their resumption result through several helpers with unclear names (k4.f_2.throwOnFailure, k4.f_2.g0, ExceptionMapper.throwOnFailure). They should all rely on the standard Kotlin failure check, so the code reads consistently and doesn't depend on these app-local helpers for this step.

PaneSelectionCoroutine.invokeSuspend calls k4.f_2.throwOnFailure(result) on the incoming result before it reads paneName and reaches the view model. Sibling coroutines do the same check with k4.f_2.g0 or ExceptionMapper.throwOnFailure. The helper names say nothing useful, and having several of them for one idea invites drift. Kotlin already provides kotlin.ResultKt.throwOnFailure for this exact purpose. So I switch to that and add the import, leaving the rest of invokeSuspend as it is. I'm not wrapping things in another local helper, because that would just add a fourth name.

The other coroutines make the same swap, including OpenUrlCoroutine, the consent coroutines, FlowUpdateLoop and ConfigPresentationJob. In the two classes where ExceptionMapper is no longer used, its import goes away. Whether k4.f_2 still has other callers needs a look before anyone removes it. A test should cover two cases: a failure result passed into invokeSuspend still throws before any pane selection runs, and a normal result continues as it does now.